On the firmware update screen, tapping a cube's connect button while the device list is changing can go wrong. A new scan result refreshes the list, and if the tap arrives before the list is laid out again, the tap belongs to a row that has no position yet. Such a tap should simply be ignored. The next tap, on the refreshed row, must still connect to the cube.

In the adapter, onConnectDevice only guards against double taps. It returns if fewer than 1000 ms have passed since mLastClickTime. Otherwise it records the time and goes on to act on the row. After a data-set change, a ViewHolder has no adapter position until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. A tap in that window runs on a stale row. It also sets mLastClickTime, which probably makes the user's next real tap fall inside the debounce and get dropped.

My plan is to bail out when the position is NO_POSITION, and to do it before the debounce check so the stale tap does not touch mLastClickTime. I prefer this to trying to resolve the stale row some other way. The list is about to be laid out again, and the user can simply tap the fresh row.

The test needs to reproduce the exact ordering. It finds the cube and grabs the row's connect view. It then feeds another scan result through the scanner's callbacks so the list changes, and posts performClick to the main looper before the list lays out. After idling, it clicks the freshly laid-out row and checks that a GATT connection appears on the cube. That shows the ignored tap did not block the real one through the debounce.